Clustering points with the Hilbert clustering of oracle.spatial.network.clustering has no test. Nothing checks that `HilbertClustering.cluster(points, gridSize, clusterCount)` groups points that lie close together when they sit on a grid of a given side, so a regression in how points are placed on the grid or split into clusters would go unnoticed. I want the geometry tests to pin down that behaviour.

GeometryTest covers NetworkFactory's MBRs, points and convex hulls, and the nearest node and link of a spatial network, but not Hilbert clustering. I'll add a case there and update the class comment to say so. The input is six points in two obvious groups: three near (0, 0) and three near (100, 100), interleaved in the array so that index order gives the clustering no help. I'll use a grid side of 1024 and ask for 2 clusters. The groups are far apart compared with the spread inside each, so any sensible Hilbert ordering should split them cleanly.

The method returns int arrays of point indices. Neither the order of clusters nor the order of indices within a cluster is something I want to depend on. So the test sorts each cluster, then sorts the clusters by their first index, and then asserts {0, 2, 4} and {1, 3, 5}. That checks membership without fixing an order the implementation doesn't promise. The test needs java.awt.geom.Point2D, because the method probably takes Point2D values; I should confirm the exact signature. No production code changes; this is test coverage only.